On the OTP screen, if the server response cannot be decrypted or parsed, the loading dialog closes and nothing else happens. No success screen, no failure message, and the user has no idea what went wrong. They should see a clear message telling them something went wrong and to try again later.

In the default branch of the response handler in OtpFlowHandler, everything is wrapped in an outer try whose catch (e4) just returns. Take the case where decryption fails. The response falls back to "{}", the dialog gets dismissed, and then getInt("success") throws. That exception lands in the outer catch, which shows nothing. The same silent return covers any other failure inside that block. The fix is to surface an error in that outer catch. I'll reuse the existing valid_otp view on activity2: make it VISIBLE and set "Something went wrong. Please try again later." That places the message where OTP feedback already appears, and I don't need a new dialog or any new views.

The activity may be finishing, or a view lookup could fail. So I'll wrap the UI update in its own try/catch, which stops the error path from throwing again. Then it returns as it does now. The comments describing the old "no message" behaviour need updating to match. A test should feed an undecryptable response and check that valid_otp becomes visible with that text.